The control page breaks when the port has no UPS: loading it fails instead of showing the controls with their default flags. Setting the battery low point reports failure even when the UPS accepts the value. An empty answer from a settings call can also reach the page as a blank instead of "failure". Each of these should give the page a clear, correct answer.

Right now the control-page setup switches directly on the string from getWorkInfo().getWorkMode(). When there is no UPS on the port, that mode is null. The switch then throws a NullPointerException, and the RemoteException handler does not catch it. I'll switch on an empty string in place of null. That falls through every case, just like an unknown mode string does, so the power and test flags keep the bean's defaults. I'm choosing this over a separate null branch because the page then gets the same result for "no mode" and for "unrecognized mode".

In the batlowpoint branch, a true return from setBatLow never sets result. Result probably starts as "", so a success falls through to the empty check and is reported as failure. I'll set "success" or "failure" explicitly. Both empty checks use ==, which compares references, so an empty string from a remote call is probably not caught. Using "".equals(result) in both methods fixes that. A test should cover two things: a battery low point the UPS accepts answers "success", and a rejected one answers "failure".